On the wish list screen, a refresh (reset) while an earlier load is still pending can let that older load run its delayed request or finish late. Its results then land in the freshly cleared list, mixing stale or duplicate rows into the reset page. After a reset, only the newest load should be allowed to change the list.

Today `loadData` with `reset` sets `isRequesting`, sets `currentPage` to 1, clears `bErrorMessage` and empties `bWishListList` right away. The request itself is posted through `Handler().postDelayed` and reads `currentPage` only when the block runs. A load started before the reset can therefore still fire after it. It then calls `eventMovePage` and `getProductWishlists`, and its `onSuccess` appends data into the list the reset just cleared. The existing re-clear inside `onSuccess` for `reset` only protects the reset's own response. It does nothing about a stale non-reset callback arriving afterwards.

I'll add a private generation counter that each reset increments. Every call captures its value before posting, then returns early both in the delayed block and at the top of `onSuccess` if the counter has moved on. I prefer this to tracking and removing Handler callbacks: a fresh `Handler()` is created per call, and the network callback cannot be cancelled that way anyway. Non-reset loads keep the same token, so ordinary pagination still works. The other callbacks, such as failure or error paths, probably need the same check and still need a look. A test should start a load, reset before its delay ends, and assert that the list only holds the reset's page-1 rows.